The IOU task classes still import HttpCallback and ResponseParser from the old core package of the wallet HTTP library, and they override getResponseParser. The library has been reorganised and these names no longer match it. The IOU tasks, including the wait-repay amount query, should build against the reorganised library, just as the wallet tasks are being moved over.

QueryWaitRepayAmountTask extends IouBaseTask<BigDecimal>. It imports HttpCallback and ResponseParser from com.zalvonix.wallet.http.core and overrides getResponseParser to return an anonymous ResponseParser<BigDecimal>, whose parse(Context, String, Type) turns the response into an amount. The HTTP library now places HttpCallback under a callback package and ResponseParser under a base package, and the parser hook is called getParser. This file is probably out of step with the library because of that move. The wallet tasks are getting the same treatment: their old a and b packages become callback, base and util, and createParser and parseResponse become getParser and parse.

The fix is to update the two imports and rename the override to getParser. The parse body stays exactly as it is. Keeping @Override matters here. If IouBaseTask or its parent still declares getResponseParser, the compiler will flag the mismatch rather than let the parser be silently ignored. That base class needs a check. So do CheckIouStatusTask, QueryIouBillsTask and any other IOU task, since each needs the same edit.

A test should confirm that the request uses this parser and still gives the same BigDecimal for a typical response.